In the stop point form and the ride stop form, picking a different time slot leaves the Next/submit button in its old state. The button only updates when the user types in a field. A slot choice alone should enable or disable submission right away, the same way text edits do.

FormWatcher is a Runnable that each announce form hands to its fields as the text-changed callback. Its kind picks the fragment to refresh. Kind 17 is the stop point form and kind 18 is the ride stop form, which calls AnnounceStopFragment.notifyValidity. The time-slot spinner in those forms takes a separate item-selected listener, and that listener does not go through the same validity refresh. A stop form needs a chosen slot to submit, so the submit state falls out of step whenever only the slot changes.

My plan is to make FormWatcher also implement AdapterView.OnItemSelectedListener. Both onItemSelected and onNothingSelected will simply call run(). That way the fragments can register the one callback they already hold on the spinner, and there is no second helper with its own logic. onNothingSelected should also refresh, because losing the selection can turn submission off. PickupPointFragment and AnnounceStopFragment then pass their watcher to binding.q. A test should check that choosing or clearing a slot with the text unchanged flips the host's enabled state.